Nothing checks what the tracking worker does when the events backend is down. It should ask to be retried rather than fail or succeed, and it should keep the unsent batch so the next run delivers it. Without a test, events could be silently dropped.

The existing tracking test only covers the happy path: NewFlaskTrackingWorker sends a batch, and the backend's trackedEventBatches counter goes up. Nothing covers a server error. The fake backend has an eventsDown switch, so I can simulate an outage without touching production code. The contract I want to pin down is this. While the backend is down, doWork returns Result.retry(), not failure and not success. The counter stays where it was. Once the backend is back, a fresh worker run returns success, and the counter goes up by exactly one, which shows the kept batch was sent rather than lost or duplicated.

I build the worker through a small lambda so each run gets a new instance, as WorkManager would give it. I reset eventsDown in a finally block so a failed assertion cannot leave the shared backend broken for later tests. Only the test file changes, unless the worker turns out to mishandle this, and that still needs a look.